The game user record handlers (save, load and delete) still fetch the current user by treating the manager at index 0 as the old user manager type. Since the user/session management was reworked, they need to read the logged-in user from the current session object. Otherwise record operations can break, or may not recognise who is logged in.

Right now deleteRecord, loadRecord and the save path in GameUserInfoHandler all call SDKRuntime.getInstance().getManager(0), cast the result to UserManager and call getUser(). The object registered at index 0 is now meant to be read as a UserSession, so the old cast no longer matches the user-session type. If the old type is no longer what sits at that slot, the cast probably throws before any record logic runs. The fix is to cast to UserSession and keep calling getUser(). The other callers, CaptchaHandler, VoucherPuller and IdentityVerifier, get the same one-word change.

I could add a typed accessor on SDKRuntime to remove the magic index and the casts. But that would touch every caller's pattern and widen this rename, so I keep the casts as they are. Each method's null-user branch stays unchanged and still broadcasts 10990200 with type 54, 52 or 53. A test should cover two cases. With no logged-in user, each operation should return that error and its own type. With a logged-in user, the methods should get past the check with no ClassCastException.